Two problems in JobScheduler lose jobs. When two jobs are the first for a group and arrive at the same moment, one can vanish because each call may create its own group map and the later one replaces the other. Also, the lookup methods often return just one job, depending on whether ContentKey debug mode is on. Scheduling must keep every job, and lookups must return every matching job in both modes.

In schedule, the code gets the group's map from jobsByKey, creates a ConcurrentHashMap if none exists, and stores it. That get-then-put is not atomic, so two threads can each build a map and the later put wins, dropping the first job. I will make schedule synchronized instead of swapping in computeIfAbsent. Getting the map is only one step; the method probably also checks for a running job with the same key before it submits, and that is check-then-act too. Locking the whole method covers both. The other schedulers that submit the same way get the same treatment.

The three lookup loops end early with a break. Two of them stop when testing is true, and the one that filters by timestamp stops when it is false. Since map iteration order is not defined, the returned job is arbitrary. I will remove these breaks so each loop collects everything that matches, while keeping the isActive and timestamp filters. Some testing locals may then go unused, so I need to check them. Tests should cover two concurrent first schedules for the same new group keeping both jobs, and lookups returning the full set with debug mode on and off.